When the Upcoming screen's view is destroyed and rebuilt while the fragment itself survives, the job list stops updating. One way this happens is detaching and re-attaching the fragment. After that, a job the owner cancels stays in the cleaner's list even after the screen is resumed and the data syncs. The new and current lists stop updating in the same way. Cleaners see stale jobs they can no longer act on. The list should keep reflecting the latest accepted, current and new requests for every view the fragment shows, not only the first one.

Right now the fragment does two things only while `mViewModel` is null, which means once per fragment instance. It fetches the `RequestListViewModel` through `ViewModelProvider` with a `RequestListViewModelFactory`. It also registers the three LiveData observers for `getAcceptedList()`, `getCurrentList()` and `getNewList()`. Those observers are bound to `viewLifecycleOwner`. The comment above the block admits this: they stop receiving updates when the view is destroyed.

That is the cause. A detach and attach destroys the view but keeps the fragment. `mViewModel` is already set the second time through, so the whole block is skipped. The new view's lifecycle owner never gets any observers. The old observers were removed when the old view's lifecycle reached DESTROYED. From then on, changes in the ViewModel never reach `mRecyclerAdapter` or `mHeadersDecor`.

My fix is to keep the null check for fetching the ViewModel and move the three `observe` calls out of it, so they run every time this view setup code runs. One alternative is to observe with the fragment itself as owner and keep the one-time registration. I'd rather not: those observers would outlive the view and call into an adapter and decoration that belong to a dead view. Re-registering against `viewLifecycleOwner` is the standard pattern. Because each earlier owner is already destroyed, the observers don't pile up. Another alternative is to drop the null check entirely. `ViewModelProvider` would return the same instance anyway, so that would be harmless, but keeping the check avoids needless lookups and leaves that part of the behaviour as it is.

On edge cases: when a new observer is attached, LiveData hands it the latest value. So a rebuilt view is filled with the current lists right away, and `invalidateHeaders()` runs for each list. Null lists are still ignored, and the null guards on `mRecyclerAdapter` and `mHeadersDecor` stay. Whether those two fields are recreated before this point for the new view still needs a look. I'm moving the comment about null lists and header invalidation along with the observers. I'm also rewording the comment above the block, since it now says the observers register once, and that will no longer be true.

A test should reproduce the failure directly. Set up a cleaner with a seeded job and launch `MainActivityCleaner`. Wait until the job shows in the recycler view. Find the `UpcomingFragment` in the support fragment manager, then detach and attach it with `commitNow` so the view is rebuilt and the fragment kept. Have the owner cancel the job and pause then resume the activity. Finally, take the recycler view from the fragment's new view and wait for the job to disappear from it. Before this change that wait would fail. Afterwards it should pass.